Across the bank-integration code, many methods store a value in a local variable such as rspStr only to return it on the next line. Static analysis flags this as noise. Tidy these spots, starting with the Signature class, so each method returns the value directly and behaves exactly as before.

In Signature, the sign path and the verify-signature path each call commumication(factory, rqstStr) and assign the result to rspStr, then return it at once. The communication helper does the same with this.recv(is, "1") inside its nested try-with-resources. The local variable adds no logging, no null check and no transformation, so it is pure indirection. I return the call expressions directly. I keep the surrounding try/catch, the unitTest short-circuits and the resource blocks untouched.

One thing to check is that returning from inside the try-with-resources still closes the InputStream and OutputStream before the value leaves the method. It does, in the same way as before. Exceptions from commumication still reach the same catch blocks, which log and wrap through EBExceiptionUtil. The same pattern appears in other classes, such as SvsSign, SignUtils, the pack/getBizCode implementations and DomHelper, and they should get the same treatment. No tests need to change beyond confirming that the existing sign and verify tests still pass with identical output.